The product group response model, like the other request and response models, is marked with an annotation from an unclear `fi.a_2` package rather than Gson's own field annotation. The models should use Gson's standard annotation directly, so the JSON mapping is explicit and readable.

Today every serialized field in `ProductGroupsResponse` carries `@a_2`, imported from `fi.a_2`. These are `categories`, `icon`, `id`, `image`, `name`, `productGroupPageSlug`, `slug` and `sortOrder`. There is no companion name annotation, so each JSON key is simply the field name. `parentCategories` is public and carries nothing. The name `a_2` says nothing about its purpose, and the model depends on that unclear package. The same migration is happening across the model layer. Kotlin files can keep their `a_2`/`c_2` usages by aliasing the Gson imports. Java has no import aliases, so in this class I replace the import with `com.google.gson.annotations.Expose` and rewrite each `@a_2` to `@Expose`.

I leave `parentCategories` unannotated, so it behaves as before. Whether Gson skips it probably depends on whether the Gson instance excludes fields without `@Expose`, which I still need to check. A test should deserialize a sample product group payload and confirm every annotated field is filled, including the nested `categories` list and the boxed `Long` values. It should also record how `parentCategories` is handled.